Each activity keeps its own reference to itself under a numbered field name such as context11, context10, context12, context9 or context7. The numbers mean nothing and make the activities harder to read and compare. The field should use one plain, consistent name everywhere, and behaviour should stay exactly the same.

In OilTaskActivity, onCreate assigns `this` to the field context11. That field is then passed to the PreferenceHelper constructor with the "calsalin" prefs name and to NetWorkUtils2.getAds together with adHandler and aliUserId. The other activities follow the same pattern with context10, context12, context9 and context7. The suffixes are unclear and carry no meaning, so they are just noise. I am renaming the field to context in each activity and updating every use. I am not dropping the field and passing `this` directly: the field is used inside handlers and helper code such as MiddlePageActivity's banner indicators, and a rename is the smallest change that keeps them working.

The rename has to reach every read of the field in every affected file, including Toast calls and dpToPx calls. I should search each file for the old names, and probably also check whether BaseActivity or any subclass already declares a field named context, which the new field would shadow. Behaviour does not change. A compile plus a quick check that the oil task list still loads ads covers it.